The drama history store can't tell whether a drama ID already has a row, counting soft-deleted rows too. It also can't add a new history entry directly. Callers need both so they can avoid duplicate rows for the same drama and record first-time views.

The DAO already reads single entries into a DramaHistoryInfo. There is also an existing query, documented as ignoring rows flagged deleted = 1 even though the row stays in the table. That query answers "is it visible", not "is there a row at all". A caller deciding between inserting and reviving a soft-deleted row would get the wrong answer and could create a second row for the same drama_id. So I'm adding an existence check that deliberately leaves out the deleted filter. It queries drama_history by drama_id through the readable database and returns whether the cursor has a first row. I close the cursor with try-with-resources. String.valueOf keeps a null dramaId from breaking the selection args, because it becomes the literal "null".

Insert goes through the writable database and reuses toContentValues. Column mapping then stays in one place, and the method returns SQLite's row id, or -1 on failure. Tests should check three things. First, exists is true for a row with deleted = 1, while the existing filtered query says no. Second, exists is false for an unknown id. Third, a row written by insert reads back with the same fields.